The suspend continuation classes extend several different base types with overlapping roles, such as so6, Continuation2, BaseContinuation, ContinuationImpl and ContinuationFrame. Each should extend and chain to one shared continuation base, so the code is consistent and easier to follow.

CollectionContinuation holds buildSections' state across suspensions: the two destinations, the current tab, and both iterators, so the nested loops resume where they stopped. Today it extends so6, and its constructor takes an so6 as the completion to pass to super. That name is unclear. Many sibling continuations do the same job through other bases, such as Continuation2, BaseContinuation and ContinuationImpl. Some already extend ContinuationImpl7 but still take a ContinuationFrame in their constructors. The duplication makes every continuation look different even though they all behave the same.

I am pointing CollectionContinuation at ContinuationImpl7 and changing the constructor parameter to match. I am not keeping so6 alongside it. The fields, the owner assignment and the super call stay as they are. Callers that construct CollectionContinuation with an so6 probably need updating to pass a ContinuationImpl7, so I still need to check them. A test should confirm that buildSections still resumes both iterators correctly after suspending mid-loop.